The list-tag rewriting helper that the HTML text setters use is being reshaped so it reads as an operation on the HTML string itself. RichText's three HTML setters still call it the old way and need to follow, with list rendering left exactly as it is.

Today setTextFromHtml, setTextFromHtmlModeCompact and setTextFromHtmlModeLegacy each pass the incoming html to ListTag.replaceListTags(html) before handing it to the image getter and Html.fromHtml. In another file, replaceListTags is becoming an extension on String declared inside the ListTag object. Once that happens, the plain ListTag.replaceListTags(html) call no longer fits, because ListTag has to be in scope as the dispatch receiver. The simplest fix is to wrap each call in with(ListTag) { html.replaceListTags() }.

I keep the with block tight around the single expression in each setter. Wrapping whole function bodies would pull all of ListTag's members into a wider scope than needed. Only the call site changes: the rewritten string flows into Html.fromHtml with the same flags and the same optional HtmlImageGetter built from lifecycleScope. The default empty html still goes through the rewrite. Any other callers of replaceListTags probably need the same adjustment and still need a look. A test should check that all three setters produce the same list rendering as before, including for empty input.